The routine that refreshes the clean-up detail screen after a load or a delete does not build. It refers to views that are not on the screen's layout binding and to an adapter method that does not exist. I want it to do its job again: show the empty message and image when nothing is left, show the list and the right header button when there are items, hand the items to the adapter, and stop the pull-to-refresh spinner. Until then the screen cannot compile or run.

The `updateDetailViewsCoroutine` extension on `CleanUpDetailActivity` uses names such as `emptyText`, `emptyIcon`, `listHint`, `screenshotIcon`, `otherFilterIcon` and `swipeRefreshLayout`, and it calls `adapter.submitList`. The sibling helpers I am fixing use other names for the same views: `noSimilarText`, `noSimilarImage`, `similarRecycler`, `selectAllButton`, `smartChoiceButton` and `similarRefresh`. They also feed the adapter through `setItems`. So I will map each stale reference to its matching binding view and use `setItems`. I won't add alias views or a `submitList` wrapper, because that would leave two names for one thing, and every other caller already settles on these. The activity's `binding`, `adapter`, `items`, `filterType` and `isDeleting` also need to lose `private` so that top-level extensions like this one can reach them.

The logic stays as it is. The empty text and image show only when `items` is empty. The recycler shows only when it has items. When there are items, one of the two header buttons shows depending on whether `filterType` equals a particular value. The empty message is chosen by filter type, falling back to `no_images`. `isDeleting` and the spinner are reset at the end either way. When the list is empty the adapter is still not updated, so it may keep stale rows. I should check that. A test should cover both the empty and non-empty paths. It should check visibility, that the adapter receives the items, that `isDeleting` is false, and that `similarRefresh.isRefreshing` is false afterwards.